When a player accepts a marriage request, neither player's current marriage status is checked again. If either married someone else after the request was sent, accepting still creates a second marriage. Accepting should fail with a clear message when either partner is already married.

In the accept path of MarryCommand, once the sender's own pending-invite case has been handled, the code goes straight to Marry.create(to.getPlayer1(), to.getPlayer2()) and broadcasts the result. The only marriage-status check happens when the request is sent, so a request that stays pending while either side marries someone else can still be accepted. That produces a duplicate marriage and a misleading broadcast. The existing comment even notes the gap.

I plan to recheck at acceptance time with Marry.get for both the sender and to.getPlayer1(), returning early with "Вы уже женаты." or "Игрок уже женат." before anything is created. Checking here is simpler than trying to invalidate every outstanding request whenever someone marries. I'm not sure whether the stale request should be cleared on failure; that still needs a look. A test should pin down that accepting fails, with the right message and no broadcast, when either the requester or the acceptor already has a Marry entry.